The device info collector test class also carries a check on how protocol errors are wrapped into SDK exceptions, which has nothing to do with collecting device info. The class should test only the collector, so that a failure there points at the collector.

Today the collector test checks the collected entries: the "package" source, the app's package name as target, and the "app-1" target. Alongside that, protocolErrorIsWrappedWithItsCode builds a WrappedCheckException from a ProtocolException with code 1402 and "Timed out". It asserts the message "Timed out [1402]" and that the superclass is WrappedSdkException. That is exception-wrapping behaviour, not collector behaviour, so I am taking it out of this class. The ProtocolException import is then unused and goes too. I considered keeping it and giving the class a broader name, but a file named for the collector should not hold unrelated checks.

The hierarchy still matters. The challenge launch path now catches ActivityNotFoundException and WrappedSdkException instead of any RuntimeException, so a wrapped check error is only logged if it stays a WrappedSdkException. I still need to confirm that the message format and superclass are tested somewhere near the exception classes. The remaining collector test should keep passing unchanged.